The image view's public property for toggling bottom-corner clipping is called `clipBottom2`, and callers such as the HD request view holder have to use `setClipBottom2(...)`. The odd suffix is confusing and hides what the property does. It should be exposed simply as `clipBottom`, with the same behaviour: toggling it still triggers a redraw, and the default stays true.

Right now the view keeps a private backing field named `clipBottom` and wraps it in a public property `clipBottom2`. The getter returns the field, and the setter assigns it and calls `invalidate()`. `onDraw` reads the field to choose between rounding all corners and rounding only the top-left one, and `init` sets it to true. The public name ends in a "2" only because the natural name is already taken by the private field. So the fix is to rename the field to something internal, `bottomClipped`, and free `clipBottom` for the public property. I prefer this to making the field itself public, because the custom setter's `invalidate()` has to keep running on every change.

`init` and `onDraw` should refer to the renamed field. `init` keeps writing the field directly, so no redraw happens during construction. The Java callers in `RequestHdViewHolder` change from `setClipBottom2` to `setClipBottom`. I still need to search the project for any other users of `clipBottom2`, including layouts and bindings. Behaviour should not change, so a check should confirm that setting the property still switches the corner radii and redraws the view.